Across the Android side of the schedule widget, framework flags and codes are written as bare numbers: the preferences mode of 0 here, plus window flags, log levels, activity results, PendingIntent flags and Calendar fields elsewhere. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must stay the same.

In ScheduleWidgetProvider's deletion path, the code opens "FlutterSharedPreferences" twice with a mode of 0. It opens it once to read the widget bindings, and again to write back the pruned JSON when a key was removed. The 0 is Context.MODE_PRIVATE. A reader has to know that to see that this is the same private file the Flutter plugin and MuivApplication use. I'm swapping in the named constant. It is a compile-time constant with the same value, so the file opened, the commit-only-when-changed behaviour and the alarm cancellation all stay the same.

I'm not merging the two getSharedPreferences calls into one here. That would be a structural edit, and this pass only restores names. The other files in the sweep get the same treatment: MODE_PRIVATE in MuivApplication, the WindowManager.LayoutParams flags, Log.INFO, Activity.RESULT_OK and RESULT_CANCELED, the PendingIntent flags, and the Calendar fields. Comments that only existed to explain a number can go. No new test is needed. An existing deletion test, which checks that the binding is removed from prefs and left alone on bad JSON, should pass unchanged.